In the backpack decoration list, tapping a row or a child view in it does nothing, because the adapter's click handlers are empty lambdas. Taps should select, use or preview decorations, and the background and parent fragment should be notified, as the list is meant to work.

Right now BackpackFragment registers `{ _, view, position -> }` for both item and item-child clicks on BackPackBubbleAdapter, so every tap is swallowed. The selection, use-status and preview logic already sits in the Java BackpackFragmentListener. It implements OnItemClickListener and OnItemChildClickListener. The fix is to pass a BackpackFragmentListener(this) to both setters instead of inlining that logic again in Kotlin. That listener reads the fragment's roomId and isPopup, so those lazy properties can't stay private. Otherwise Java can't reach their generated getters.

The listener also has stale references I have to fix. It should call useDressUp with the roomId instead of updateUseStatus with the type. It should read getSelectedPosition(), use getRoomBackgroundCallback() with selectBackground(2, true), and notify the parent through listener.showDecoration(null). Two unused imports go too. A test should check that tapping the -100 row with nothing else in use marks it used locally, without a view-model call. A second tap on the row being previewed should clear the preview and the selection.